The list-header base binding still types its view model as the old `ListHeaderViewModel` from `app.fennebex.list`. The header is now driven by the wizard's superskill model that exposes the back-button click, so the binding's field has to accept that type for header screens to compile and bind again.

Today `ImageButtonTextBinding` holds a public `viewModel` field typed as `ListHeaderViewModel`. Its class comment says only the back button and title are bound, even though a layout argument is accepted, so the binding needs very little from its model. The surrounding bindings are moving to the `app.wizard.superskill` models: `WizardMoodViewModel` becomes `WizardMoodPageViewModel`, and fields are read through getters. That leaves this base class pointing at a type the header no longer receives. I retype the field to `ButtonClickSource` and swap the import. I choose that type rather than a concrete page view model because the binding only needs a source for the button click, and any wizard page can supply it.

Subclasses that assign or read `viewModel`, and their `setVariable` casts, still need a look to confirm they match the new type. Any code that reads the old header's fields through this binding probably breaks too and needs checking. A test should confirm that setting a `ButtonClickSource` through the binding is accepted and that the back button click reaches it.